The screen scaler offers many methods that all do the same thing: scale, scaleSize, scalePixels and scaleWidth each turn a length from the 1280x720 design into pixels using the screen width. There are float versions with similar names as well. When reading the Profile screen, or any other screen, you cannot tell which axis a value follows, or whether two calls differ. I want one clearly named entry point per axis and one for text sizes. Every screen should use those, and the layouts must look exactly the same as they do now.

In the Profile layout setup, margins, paddings and sizes are computed with mScreenScaler.scale(...) and, in one place, mScreenScaler.scalePixels(2) for the chip divider height. Inside the scaler, scale(int), scalePixels(int) and scaleSize(int) all forward to scaleWidth, which returns size * screenWidth / 1280. scaleByWidth forwards to the same method. So every one of these calls is already width-based. The names simply hide that. Elsewhere in Profile, vertical offsets such as topMargin = 150 * mScreenScaler.screenHeight / 720 are written out inline, so a reader sees height math next to calls that sound neutral.

The fix is to keep one method per axis, scaleByWidth and scaleByHeight, plus scaleTextSize for float text sizes, and to drop the aliases. I am picking the scaleByWidth and scaleByHeight pair over scaleWidth and scaleHeight because Dashboard already calls gameData.scaleByWidth, and because the "By" pair reads symmetrically. In Profile, each scale(n) and the scalePixels(2) call becomes scaleByWidth(n). The integer arithmetic is identical, so every margin, the 230-wide change-profile button, the 1050-wide chips row and the statistics frame offsets keep the same pixel values. I am leaving the inline height expressions alone. They could become scaleByHeight calls, but that is a separate cleanup and not needed for the rename.

The overloads are the subtle part. The scaler has both int and float versions of scale and scaleSize, and the float versions go through scaleTextSize and return a float. Every Profile call passes an int literal, so today they all resolve to the int version. Switching them to the int-only scaleByWidth changes neither the type nor the value. Winner uses sc.scaleSize(40) for text sizes and (int)sc.scaleSize(4) for a border width. Those also pass int literals, so they resolve to the int version and return truncated ints. Moving them to scaleByWidth keeps that behaviour exactly, integer truncation included, and the cast becomes redundant but harmless. If any caller anywhere passes a float or double expression to scale, scaleSize, scaledSize or scaledTextSize, it needs scaleTextSize instead, not scaleByWidth. I still have to search for those.

Once the aliases are gone, every remaining caller must move or the build fails. That covers Store's scaleSize calls for the title margin and the cancel button, Dashboard's scaleSize(15), and ProgressDialogHelper's scaleWidth and scaleHeight. ProgressDialogHelper deliberately sizes the spinner with width-scaled width and height-scaled height, so it must get scaleByWidth and scaleByHeight respectively, not width for both. Other activities probably use the old names too. The compiler will list them, and each one has to be checked for int or float use as above.

In Profile I also notice a LinearLayout.LayoutParams that is built with margins and then immediately replaced before use, and the comment already says so. I am renaming its calls for consistency but leaving the dead construction as it is, since this change is about naming only.

A test should pin down the arithmetic of the surviving methods. For a 1280-wide screen, scaleByWidth(n) returns n, and for a 720-high screen scaleByHeight(n) returns n. For a 1920x1080 screen, both return 1.5 times the input. Truncation should be checked too: with a width of 800, scaleByWidth(90) gives 56, not 56.25. scaleTextSize should keep its fractional result. On top of that, a layout check on Profile for a fixed non-reference screen size would confirm that the divider right margin, the button padding and the statistics margins are unchanged.